The play page's tools component works, but its setup code is hard to read and maintain. The computed values carry repeated type casts, and every optional song field (lyrics, timestamped entries, entry text, transaction id, audio id) is unwrapped through long nested null-check blocks. The click handlers for share, save and "做同款" have vague names. I want this component brought in line with the tidier style used by the other play pages, with clear handler names. What users see must not change: the same buttons, lyrics, image fallback and share/save routing.

Right now the setup block builds each computed value with a cast on the result, and most of them with another explicit cast inside the lambda. Examples are `appConfigState.useShare as Boolean`, `apiImageSrc(...) as String`, and `as ComputedRef<...>` after every `computed` call. Every optional field is read through a hand-expanded `if (x != null) { val x_1 = x as T; ... } else { default }` pattern. The lyric logic repeats this for `lyrics.lyricTimestamped` twice, once for the length check and once for the loop. It does it again for each entry's `text.split("\n")` and for `lyricText`. The share and save handlers do the same for `transactionId` and `audioId`. None of it adds behaviour. It only hides the logic, and the long form invents throwaway names like `lyrics_3` and `split_4`.

I plan to collapse each of these into a safe call with an elvis default. Examples are `songRef.value.lyrics?.lyricTimestamped ?: UTSArray<MusicTime>()`, `time.text?.split("\n") ?: UTSArray<String>()`, `songRef.value.lyrics?.lyricText ?: ""` and `songRef.value.audioId ?: ""`. These are exactly equivalent. The old code returns the default when the outer object is null and also when the inner field is null, and that is what `?.` followed by `?:` does. For the split, the old inner null check on the split result could never fire, so nothing is lost there. The lyrics lyric pages already read the same fields with this idiom, so this keeps the two components consistent. I am keeping the text-splitting algorithm itself as it is, including the running `current` entry.

For the casts, I want to let `computed` infer its type from the lambda instead of casting to `ComputedRef<T>`. Once nothing names that type, the `ComputedRef` import goes away. This depends on the declared types being what the casts claimed. `appConfigState.useShare` and `useDownload` need to be plain `Boolean`. `apiImageSrc` needs to return `String`, which the creation-audio component now also assumes when it drops its own cast. `lyricsRef` needs both branches of its if/else to yield `UTSArray<MusicTime>`. I should confirm the two config fields' declarations. If either turns out nullable or loosely typed, the inferred ref type changes, although `isTrue(unref(...))` in the template probably still tolerates that. I am leaving the `songRef` fallback `(__props.song as MusicSong? ?: MusicSong())` unchanged.

I am also renaming the handlers to say what they do: `songShareFun` to `shareSong`, `songSaveFun` to `saveSong`, and `advanceFun` to `makeSame`, matching the "做同款" button label. These are local to setup, so the only other references are the `onClick` bindings in the render function for the share button (key 0), the download button (key 1) and the make-same button. All three have to be updated together or the build breaks.

The routing edge cases stay the same, and I want to keep them that way. A `transactionId` that is null or empty goes down the query path (`musicQueryShare` or `musicQuerySave`). Only a non-empty one goes to `taskSongShare` or `taskSongSave`. A missing `audioId` is passed as an empty string in both paths. For lyrics, a null `lyrics`, a null `lyricTimestamped` or an empty timestamped list all fall through to the plain-text branch, and an empty `lyricText` still yields no entries.

A test should pin down the share and save routing for `transactionId` values of null, "" and non-empty, with `audioId` both null and present. It should cover lyric building with `lyrics` null, timestamped null or empty while plain text exists, and timestamped entries whose `text` is null or contains "\n". It should check the image fallback order from `imageSign` to `imageUrl` to the bundled default, and that the buttons appear only when the config flags are true.